Butter Knife's click debounce is a single static flag that gets switched back on by a posted task. A test that ends right after a tap can leave it off, so a later test's first tap is ignored. Today only Robolectric-based tests reset it. Every test built on the shared base should start with taps enabled, so results don't depend on test order.

Right now RobTest resets the flag in a @Before named letTapsThrough. It reaches DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it to true. That protects only subclasses of RobTest. The new CampManagerTest extends BbsTest, and I'm probably going to have more screen tests that sit on AppTest without going through RobTest. Any of those could inherit a dropped first tap from whatever test ran before it.

The fix is to move the reset up into AppTest. It goes at the start of startStandIns, before the temp directory, the "ufile.dir" property and the ImServer come up. RobTest then loses its own @Before along with the now-unused Field and DebouncingOnClickListener imports. I'd rather not add a second @Before in AppTest, because JUnit gives no order among @Before methods in one class. Folding the reset into the existing setup keeps the order clear.

The reset covers only the start of a test. Within one test, consecutive taps still need the posted re-enable to run. That's why CampManagerTest taps through a helper that calls waitFor before performClick. A test should pin down that the first tap in a fresh test registers no matter which test ran before.